On Android 8 and later, incoming push messages never show up as notifications. The service builds a notification for a channel that is never registered, so the system drops it. Pushes should appear reliably, with high importance, under a named channel.

Right now onMessageReceived in AppFirebaseService builds a NotificationCompat notification against NOTIFICATION_CHANNEL_ID and immediately calls notify through NotificationManagerCompat. Nothing in this path creates that channel. From API 26 on, posting to an unknown channel is silently ignored, so users get no notification at all. I could register the channel once in the Application class. But the service is the only place that posts, and it can run in a fresh process before anything else. So I'll create it right before notify, inside the same NotificationManagerCompat block. createNotificationChannel is idempotent for an existing ID, and the compat createNotificationChannel call is a no-op below API 26. I'll use IMPORTANCE_HIGH and the existing NOTIFICATION_CHANNEL_NAME. Re-registering won't change the importance of a channel the user has already adjusted, which is fine.

A Robolectric test should pin this down. It sends a data-only RemoteMessage and asserts that exactly one notification was posted with the right title and text. It also checks that the channel exists under NOTIFICATION_CHANNEL_ID and that the tap intent targets MainActivity with the push extras.